The poll over unfinished report tasks starts a new resend thread for every stored row on each pass, even when an earlier resend of the same project code is still running. Duplicate reports then go out for one row. Each row should have at most one resend in flight at a time.

Right now DealPollTask loads the incomplete rows with TaskDao.getNoCompleteTasks. For every row that passes dealTask.validate, it starts a DealRetryThread. Nothing records that a resend for a given procode has already started. If a retry takes longer than the poll interval, the next pass starts another thread for the same row. A row is only removed once a retry succeeds and DealHandler gets code 3, so a slow network can stack up several concurrent sends for one row.

I plan to keep a set of procodes whose resend is in flight on DealTask, called resending. The poll only starts a thread when add returns true. Because validate is checked first, invalid rows never get put into the set. The handler has to clear the entry on both outcomes: on code 3 after the delete, and on code 4, so that a failed retry can be tried again on a later pass. That means code 4 must now carry the procode in obj, and DealRetryThread probably needs to be updated to send it. The set is probably touched from both the poll thread and the handler's Looper, so it needs to be a concurrent set. A test should show that a second poll during a pending retry starts no new thread, and that after either a success or a failure the procode is eligible again.